The robolectric tests set the device id that premium orders and licences are made for in several ways: the premium tests keep a private helper, while the image-search test and the shared licensing helper write the setting themselves. Every test should set the device id the same way, from the shared test utilities, so the tests stay consistent.

Right now the premium test file has an internal setDeviceId that writes Settings.System.ANDROID_ID through the application's content resolver. Elsewhere, licenceThisDevice in the shared helpers and premiumGateThenPickedImageFindsTheWorkOfItsColour in ImageSearchTest call Settings.System.putString directly but pass Settings.Secure.ANDROID_ID as the key. The two constants probably resolve to the same name, but mixing them looks as if they differ and invites drift. Because the helper sits in the premium test file, the other tests don't use it. The fix is to move setDeviceId, with its doc comment, into the shared helper file next to paidOrderCode, make it public, and use it everywhere.

With the helper moved, the premium file drops its copy and its Settings import and imports setDeviceId from com.welmelio.home instead. ImageSearchTest does the same. licenceThisDevice keeps the device string "0123456789abcdef" in one local, so setDeviceId and paidOrderCode get the same value. The registration test file that uses paidOrderCode also needs the import. Test behaviour shouldn't change, so the existing premium and image-search tests should pass as they do now.